Banned-route handling cannot open any of the pay purchase dialogs. When a route is blocked and the right response is to offer coin purchase, a normal VIP purchase or a super VIP purchase, nothing handles that case. The banned module needs to recognise these three purchase prompts along with the existing auth, appeal, avatar and notification dialogs, so that blocked users are led to the correct buy flow instead of getting no response.

BannedModule registers a fixed list of consumers for banned routes. Each one is wrapped in ConsumerInfo and added in the same block: BannedRouteShowAuthDialogConsumer, BannedRouteShowAppealForLockedDialogConsumer, BannedRoutePermissionGrantedDialogConsumer, BannedRouteOpenNotificationDialogConsumer and the others. The router probably tries only the consumers listed here. That would explain why the new pay-dialog consumers for coins, normal VIP and super VIP do nothing until they are registered in this file. The consumer classes are defined in the consumers package, so this file only needs the three imports and three matching consumers.add(ConsumerInfo(...::class.java)) entries.

I'm following the existing pattern and not adding a separate registration path, because this module is the single place that lists banned-route consumers. I add the new entries after BannedRouteOpenNotificationDialogConsumer. If the router matches consumers in order, that order should be checked so the new ones don't overlap with existing consumers. This file may be produced by the router's annotation processor, so its generation should be confirmed to stay in step with the consumer classes. A test should check that BannedModule's consumer list includes all three pay consumers and that each handles its own banned route.